Binding views by id is handled through several near-identical helpers that live in different packages, such as ViewBindUtils under strings11, post.util, core.util and gallery.utility. Callers in the editor, preview and gallery code pick whichever one happens to be nearby. The goal is a single shared view-lookup helper that every presenter and view binder uses, so the codebase stops carrying duplicate copies that can drift apart.

In this presenter, doBindView looks up textContainerView and previewView through ViewBindUtils.bindWidget from app.res.strings11, using ViewIds.decoration_editor_view and ViewIds.preview. Sibling classes do the same work with other ViewBindUtils copies from app.post.util, app.core.util and app.gallery.utility. I want all of them on one helper, ViewFinder in app.res.strings11, which keeps the same bindWidget(rootView, id) shape. That makes each call site a rename and nothing else. The lookup ids stay exactly as they are, and the generic and cast forms, such as bindWidget<View>(...) as X, carry over unchanged.

Keeping the old ViewBindUtils and adding aliases would leave the duplication in place, so I am switching the imports outright. The DecorationPlayer import here also moves from app.editor.decoration.core to app.decoration, which probably follows a relocation elsewhere and still needs checking against its new home. Other callers of the old helpers still need a sweep before any of them is deleted. A test should confirm that both views resolve to the same non-null instances as before for this layout.